The callback that reports how a single connect attempt ends has the name ConnectionCallback2. That name says nothing about its role, and it is easy to confuse with other connection-related callbacks. It should have a name that describes its job: reporting either completion or a status error. Every implementer, the ready-listener contract, the service tasks and the tests should use that name consistently, so readers and SDK users can tell the callbacks apart.

ServiceConnectTask2 stores a ConnectionCallback2 in its callback field. It copies that into a local inside run() and takes one as a constructor parameter. The interface itself has only onDone and onStatus. It is the outcome sink for a connect attempt, and the numeric suffix hides that. I'm renaming the type to CompletionCallback instead of adding an alias or a subinterface. Two parallel types would leave casts like those in DelegatingRunnable and ResultContinuation2 ambiguous. The NONE constant carries over, so callers write CompletionCallback.NONE. This is a pure type rename with no behavior change: the field name, the constructor order and the work in run() all stay as they are.

The rename touches many files. ReadyListener.onReady and its implementations change, including ReadyCallbackNotifier and the test Ready class. So do the captive portal check task and its response callback, PreviousStopContinuation, ActionTask's cast, ConnectionCallbacks' extends clause, ConnectionStateHolder, ResultSource, and the test helpers. Any other remaining references probably still need a sweep. The check is simple: the build compiles and the existing VpnSdkConfigTest and TelemetryJobsTest pass unchanged except for the NONE references and the Ready class's onReady signature.